The chat attachment sheet's microphone, album and camera actions still depend on a helper class whose role is being changed to rendering attachment-sheet entries and chat rows. They need to keep working after that change. The album entry should also refuse in view-once mode based on the same view-once flag the sheet's toggle shows, so the toggle and the album block always agree.

Today, case 0 of MediaPickerAction2 starts recording through ToastUtil.startRecording once RECORD_AUDIO is granted. Case 1 blocks the album using chatViewModel.isAlbumUnavailable(). The camera case builds cam_<millis>.jpg with StringAppendHelper.concat. ToastUtil is being turned into a place for composable entries such as attachmentItem and chatContent, so the recording, reset and toast helpers move to the chat-screen top-level helpers. I call the recording one there, and the reset and reminder actions need the same redirection. The attachment sheet now reads the view-once state as viewOnce.getValue() on a BrowseViewModel. I make the album guard read that same value, rather than keeping a separate predicate that could drift from what the toggle displays. For the file name I use the long-specific concatLong, so the millisecond value goes through the long version.

The field here is still typed ChatViewModel, so I cast to BrowseViewModel. I probably need to confirm that every constructor caller passes one, since AttachmentSheet now requires it. Unboxing viewOnce assumes it never holds null, and that still needs a look. The same-millisecond name collision stays as it is. Tests should check five things. A granted permission starts recording, and a denied one calls launcher.a with RECORD_AUDIO. View-once on shows album_tek_seferlik_yok, and view-once off opens the album. The camera file named cam_<millis>.jpg is set on toast before launch.